This result callback checks server result codes by calling `ResultCodeCheck.checkCode` directly, passing the context, code and message. The other branches of the app route this check through a shared helper that receives the whole result entity. The callback should use that same shared check. A response should then count as successful or failed in one consistent way wherever it is handled. The observable behaviour of each branch must not change: failures still deliver null to the view, and the search branch still steps its page counter back.

The callback switches on `kind`, and four of its five branches gate delivery on `ResultCodeCheck.checkCode(App.getAppContext(), resultEntity.getCode(), resultEntity.getMsg())`. On success, the goods, search, rights and shop paths cast the entity's data to the expected bean and hand it to the view. On failure, the goods, rights and shop paths hand over null. The search path decrements `pageIndex` on `SearchPresenter`, so the next load asks for the same page again. Kind 2 passes feedback data straight through with no check at all.

The need is consistency. I want the code check done through the shared helper `androidx.compose.foundation.text.a_2.x` rather than calling `ResultCodeCheck` directly. The reason for that helper's name is unclear to me, but it is what the surrounding code relies on. It takes the `resultEntity` itself, the context, the code, and a descriptive string of the form "checkCode(App.getContext…y.code, resultEntity.msg)". The message is no longer passed separately. The helper probably reads it from the entity it is given, but I still need to look at whether it shows or logs the message the same way `checkCode` did.

I prefer swapping the call at each of the four sites over restructuring the switch, for example by hoisting one check above it. Kind 2 deliberately skips the check, and a shared pre-check would change that branch's behaviour. I keep the four call sites parallel and pass the same descriptive string each time, including the `\u2026` ellipsis character, so they stay identical. Once no `ResultCodeCheck` reference is left, the import goes. The comments that name the check, the one on kind 0 and the one explaining that kind 2 skips it, should refer to `x(...)` so they stay accurate.

Edge cases stay where they were. The data casts only happen on the success path, so a failing response never reaches a cast. The search branch must still decrement `pageIndex` and do nothing else new on failure. Kind 2 still casts to `FeedbackBean` unconditionally. The comment above the switch about the `ClassCastException` risk still applies to it, and I am not touching that here. Related edits elsewhere move other call sites onto shared helpers in the same package family. One example is inflation in `ShopAdapter`. Another is the geocode listener posting a runnable instead of a lambda, alongside dropping `@JvmField` from `mHasLocationCity` in `HomeFragment`. Those are separate concerns and do not touch this logic.

A test should drive each `kind` with a passing and a failing result entity. On a pass, the goods, search, rights and shop views should receive the data. On a fail, the goods, rights and shop views should receive null, and `SearchPresenter.pageIndex` should drop by exactly one. Kind 2 should deliver its data regardless of the code. It is also worth asserting that the helper's message handling matches what `checkCode` did before.